When asked for part of the progress history, the helper in ProgressHelper keeps the older entries and drops the newest ones, because the list is sorted newest first. It should return the most recent entries, the ones a progress view most likely wants. Out-of-range values should still return the whole history.

Today the method loads the ProgressModal list, either real data or ten sample entries, and treats startIndex as a number of entries to skip. Any value outside 1..size-1 becomes 0, and the loop runs from startIndex to the end. Since index 0 is the newest entry, a positive startIndex cuts away exactly the recent progress and keeps the old. I will reinterpret the argument as a count of the newest entries to take. The loop then runs from 0 up to startIndex, and an out-of-range value becomes size, so it takes everything. I could leave the loop as it is and have callers pass size minus N, but that puts list-size knowledge in every caller for what is really "the last N". I will rewrite the comment to match.

The edge cases still behave the same way: zero, negative, and values of size or more all return the full list, as before. Only values from 1 to size-1 change meaning, so each caller that passes one needs a look, since its result flips from old entries to new ones. The parameter name no longer fits well, but I will keep it to limit churn. A test on the sample data should check that startIndex 3 yields the three newest entries in order, and that 0 and 10 yield all ten.